In the pre-booking flow, the test-drive switch on the steps page has a stale-state problem. A user who turns it on and then off again can still end up with a booking that reads as wanting a test drive. The same wrong value can show on the review page and on the saved booking's details. What gets booked and shown should match the switch's final position. The job test should walk that on-then-off path and confirm both places say "No".

The pre-booking job test today picks a variant and colour, adds floor mats and checks the total. Then it goes to review, checks the selling price, opens the payment page, and reopens the booking's details. It never touches the test-drive switch, so nothing guards what happens when the switch is toggled. My suspicion is that the steps page records a test-drive request when the switch goes on but does not clear it when it goes off. It probably tracks clicks rather than reading the switch's checked state, so an on-then-off user stays marked as wanting a drive. I still need to look at the switch's listener and at where the review and booking request read that value, and make it follow the final checked state.

For the test, I scroll the rows to position 4 so the view holder is bound, find test_drive_switch, click it twice and settle. The last colour change rebuilds the total, so I do this after it and before Next. Then I assert that prebook_review_test_drive shows "No" on the review page. On the reopened PreBookingDetailsActivity I assert the same field reads "No". That checks the server's stored booking, not just the local screen. A single click would not catch the stale state, so the double toggle is the point of the test.